The search screens are full of bare numbers: 1001, 1002 and 1003 for the user, group and message result kinds; 0, 1 and 2 for item, header and footer rows; 1006 as a chat type; and 19 as the API level for the translucent status bar. Nothing says what these mean. A typo in one of them would go unnoticed, and the activities and the result adapter could drift apart. Please make these values readable and shared from one place, with search behaviour exactly as it is today.

Right now this activity decides everything by raw integers. In the intent setup, a searchType of 1002 runs searchLocalGroup, 1001 runs searchLocalUser, and 1003 runs searchLocalMessage. The text-change handler repeats the same three checks. The result callbacks build rows with new SearchItem(1001,0), (1002,0) or (1003,0), and some of them call setChat_type(1006). The status-bar helper carries @TargetApi(19). The sibling screens that also change with this work use the same numbers. SearchLocalActivity switches on 1001 and 1002 and uses 1 and 2 for the header and footer rows around the first three results. CompreSearchActivity has the same @TargetApi(19).

The problem is not that anything misbehaves. The meaning of each number lives only in the reader's head, and the same literal appears in several activities and presumably in SearchResultAdapter, which consumes these items. If one copy is mistyped, a result lands in the wrong layout or the wrong search branch without any compile error.

The natural owner of these values is SearchResultAdapter, because the type and layout_type fields exist to drive its rows. I will refer to SearchResultAdapter.TYPE_USER, TYPE_GROUP, TYPE_MESSAGE, TYPE_ITEM, TYPE_HEADER, TYPE_FOOTER and CHAT_TYPE_SEARCH. The adapter probably already holds some of these as static final ints; any that are missing need adding there. They must be compile-time constants, because SearchLocalActivity uses them as case labels. Their values must stay exactly 1001, 1002, 1003, 0, 1, 2 and 1006, since searchType probably arrives through an intent extra from other screens that may still send the raw numbers. I could use an enum instead, but that would change the intent payload and the SearchItem constructor signature, which is more than a readability cleanup needs. For the API level I use Build.VERSION_CODES.KITKAT, which is 19, both in the @TargetApi annotations and in the SDK_INT comparison in SearchLocalActivity.

Some values need care. The hint branch checks `searchType == 0` alongside the user type, and that 0 is a search-type default rather than the TYPE_ITEM layout constant, so I leave it as a literal instead of reusing TYPE_ITEM with a misleading name. The first hint check compares against 1 for groups, which does not match 1002. I will not fold it into a constant now, because naming it TYPE_GROUP would silently change behaviour; it needs its own look. The second argument of the SearchItem constructor is the layout type, so every `,0` there becomes TYPE_ITEM. I still need to check the constructor's parameter order in SearchItem before swapping them.

Other places probably still carry these literals: the adapter's getItemViewType and onCreateViewHolder, click handlers that branch on chat_type 1006, the remaining message-item setup further down this activity, and whatever starts these activities with a searchType extra. I should search the project for 1001, 1002, 1003 and 1006 and update them in the same pass, so that no copy is left to drift.

A test should show that nothing changes. Each searchType of user, group and message should trigger exactly the matching searchService call, both on launch with a keyword and on text change. The rows built for each callback should carry the same type, layout_type and chat_type numbers as before. SearchLocalActivity should still emit a header row, at most three items, and a footer only when the list has more than three entries. A small assertion on the constants' numeric values would also catch anyone renumbering them later.